Several report adapters create their view holders through a helper named createHolder2, a numbered name that suggests some other variant exists when none does. The helper should carry a plain, consistent name across the adapters so the code reads clearly and is easier to maintain.

In StockTransferAdapter, onCreateViewHolder simply delegates to createHolder2, which inflates report_stock_transfer_view into the parent without attaching it and wraps the view in a StockTransferHolder. Nothing in the class explains the "2". RechargeReportAdapter and LastTenRechargeAdapter follow the same pattern with their own layouts, so the rename should be applied the same way in each. I am keeping the method and its signature, including the unused viewType parameter and public visibility, and only changing the name to createHolder. I considered inlining the body into onCreateViewHolder, but that would reshape all three adapters for no gain.

Because the method is public, some other class could call createHolder2 directly. I still need to search the whole project for remaining references before renaming. Behaviour must not change. A test should check that onCreateViewHolder still returns a holder built from the same layout.